Changing the avatar in the user centre has two rough edges. Tapping the head image opens the camera-or-album choice straight away, before storage access is granted, so the later photo and crop steps can fail. Also, if the portrait upload fails, either because the server answers without the new image address or because no server answers, the user probably gets no message and the loading dialog may stay open. Storage access should be asked for first, with the choice appearing once it is granted. A failed upload should close the dialog and show "头像上传失败".

Until now the avatar test takes the popup window right after clicking R.id.head_image, so the camera/album chooser is shown straight away. Nothing asks for storage first. On the upload side I expect the portrait request's success path to dismiss the dialog and update the picture. A reply that carries no new address, or a request that gets no answer, probably has no path that closes the dialog or tells the user anything. Other screens already handle this: collection, footprints, addresses, messages and login each close their loading dialog and show their own failure message when no server answers.

For the avatar, I'll request the storage permissions when the head image is tapped, using request code 100. The chooser opens only from onRequestPermissionsResult once the results come back granted. I'm not deferring the request to the moment the camera or album button is pressed. Both choices need storage for the cropped file, and asking once up front keeps the chooser logic simple. A denial still needs a decision. The least surprising choice is to show no popup, and I'll check what the activity does today. The request asks for two permissions, so the grant arrives as a two-element result array.

For failure, the portrait upload handler has to treat two cases the same way: a reply that lacks the new address, and a network error or no reply at all. In both it dismisses the dialog and toasts "头像上传失败". Checking only the transport error would miss a server that replies but reports a failure.

The test should pin down several things. No popup exists right after the tap. The last permission request has code 100. Granting it with two zeros brings up the popup, and the existing camera, crop and upload flow then continues unchanged. After that, I register a failing handler on "/v1.user/portrait" with ShopBackend.fail and replay the crop result, then stop the backend and replay it again. Each time the test waits for the toast "头像上传失败" and asserts the latest dialog is no longer showing. Resetting ShadowToast before each round keeps a stale toast from passing the wait.